Across the network-setting and feature model classes, the DMK response handlers compare the response code against a bare literal 200 to decide success. The same magic number is repeated in WanSettingModel and several sibling models. We want every success check to use one shared, named notion of "OK response." Then the meaning is obvious at each call site, and any future change to what counts as success happens in one place. Behaviour must not change.

In WanSettingModel, each of the four request callbacks treats a reply as successful only when responseData is non-null and its code equals 200. Otherwise it falls through to the errorData check or the final fallback. The same literal appears in WanIPV6ConfigurationModel's reset path, PortForwardingModel, DHCPLeaseTimeModel, TimeZoneSettingModel, AmazonfeatureAndSkillsModel and MultiSpeedTestModel. The number is scattered rather than named. I'll point all of these at a single constant, OK_RESPONSE, on the app's Const object and import com.calbevel.sbc.Const in each file. A shared constant keeps the checks uniform without restructuring each callback. A helper that wraps the whole null-and-code test would also touch the differing branch shapes: some callbacks use if chains, TimeZoneSettingModel uses when, and the Amazon one nests the code test. That is more churn than this cleanup warrants.

The important thing is that the constant's value stays exactly 200 and keeps the type that code is compared against. Then every comparison behaves identically, including the cases the comments call out. A 200 without respModel is still reported as a server error. A non-200 reply without errorData still reaches the last branch. The Amazon path still notifies nobody on other codes. I still need to check that OK_RESPONSE exists on Const, or add it. A test should pin down that 200 still takes the success branch and a code such as 201 does not.